The nested builder class inside FeedbackConfig is named with a single lowercase letter, `a`. That makes code that builds the embedded feedback form's settings hard to read and search, for example in RatingScreenAb. Give the builder a descriptive, conventional name and keep its behaviour unchanged.

Right now FeedbackConfig holds a nested class `a`. It has fields `b`, `f` and `g`, an `email` property set through `c(email)`, and `b()`, which creates a FeedbackConfig and sets its `builder` property back to itself. The `builder` property is typed `a?`, and its KDoc calls `a` a builder. RatingScreenAb makes one with `FeedbackConfig.a()`. Nothing in the code says what `a` is except the comments and the `builder` property's name. I'll rename the class to `Builder` because that is what it is, and Kotlin readers recognise the name right away.

I'm only renaming the class. Its members keep their names and behaviour, so callers that set `b`, `f` and `g` and call `c()` and `b()` still work. That keeps this change to a type rename and leaves member renames for later. The `builder` property type, the return type of `c`, and the `[a]` link in the KDoc all move to the new name. RatingScreenAb's `FeedbackConfig.a()` call becomes `FeedbackConfig.Builder()`. Other references to `FeedbackConfig.a`, including from Java or reflection, probably exist and still need a search. A test should check that `Builder().b()` returns a config whose `builder` is that same instance and keeps the e-mail.